The article comment screen misbehaves when the comment service can't be reached. On entry, if the topic can't be loaded, the "no comments" view appears but the blocking loading animation stays on screen. Separately, a pull-to-refresh that fails wipes out the comments already on screen, leaving an empty list. When the topic lookup fails, the loader should go away. A failed refresh should leave the previously shown comments in place. The same fix is wanted on the other comment list screen, which behaves the same way.

Only the comment page request ends the first-entry loader today. `isFirstEnter` stays true until that first page returns, whether it succeeds or fails. But `loadTopic` can fail first. When it does, its `onRequestFailed` only swaps `rlItbangCommentContent` for `rlItbangNoCommentList`. The comment page request probably never runs at that point, so `pbItbangDialog` keeps spinning. I'll have the topic failure also call `hindLoad()` and clear `isFirstEnter` when it is still set, so a later failure can't hide the loader twice.

The refresh problem comes from `onRefresh` calling `listData.clear()` before the request goes out. If the request then fails, the rows are already gone. I could snapshot the list and restore it on failure, but it is simpler to move the clear into the success path. The clear happens in `onRequestSucceeded` when `curPageNo == 1`, so page 1 replaces the old rows only once it actually arrives. A failed refresh then leaves `listData` untouched. The comment on the flag and the one in `onRefresh` need rewording to match.

The other comment list screen has the same pattern. It clears `listData` in `onRefresh` and in the two post-success callbacks. Those clears come out, and the page-1 check goes in there too.

A test should shadow the SDK to go offline. On entry it should check that the loader is GONE and the empty view is shown. After a successful load of five rows, a refresh should then fail with an offline SDK. The test checks the "加载失败" toast, that the row count is still 5, and that the newest comment is still first.